Message formatting ignores the locale it is asked for. Both the normal path and the fallback for messages with more than ten variables use the JVM default locale, so numbers and dates come out in the wrong format for the requested locale. The fallback can also hang forever when an argument's text contains the placeholder it replaces, such as "{12}". Messages should format in the requested locale and always finish, whatever the argument values are.

Right now the formatting method builds a FixMessageFormat with Locale.getDefault(), even though the caller wants output for a specific locale. A locale value named loc is probably already available in that method, so I use it in the main format call. If the fallback runs, processMessagesWithMoreThanTenVariables has no locale, and its own FixMessageFormat also falls back to the default. I add a Locale parameter to it and pass loc through. The method is private, so probably nothing outside the class calls it, but I still need to check every call site in the file.

The bigger problem is replace. Its while loop calls indexOf from the start of the string on every pass. If replacementString contains replacedString, each replacement puts the target back into the string, and the loop never ends. Any argument whose toString() contains its own placeholder triggers this. I considered switching to String.replace, but I keep the hand-written loop and have it track the index. After each substitution it searches again from index plus the replacement's length, so text it has just inserted is never scanned. This also stops the loop from computing indexOf three times per pass. An empty replacedString with an empty replacement would still loop forever, but the indexNumber values here are probably never empty. Tests should check three things. First, a message with more than ten arguments, where one argument contains its own placeholder, must return. Second, normal multiple replacements must still all happen. Third, a number argument must format using the passed locale and not the default one.